The boolean first parameter of every `onTaskFailOrNoData` override is named differently: `isSuccess`, `isFail`, `haveFailMessage`, `hasData`, `result`, and others. These names contradict each other and make the branches misleading to read. Every override should use one consistent name that says what the flag means.

Every task callback that overrides `onTaskFailOrNoData` gets a boolean and a message. Each activity named the boolean from its own guess. In this activity the storer lookup calls it `haveFailMessage` and branches on it, then checks `isNull(failMsg)` inside that branch. Reading `if (haveFailMessage)` next to a null check on the same message makes no sense. Elsewhere the flag is called `isSuccess` inside a failure handler, which suggests the opposite of what it means. The flag probably signals that the call returned no data rather than failed. So I'm naming it `isNoData` everywhere, including the forwarding override in `TaskGetMatSizeByBarcode` and both overrides here.

This is a rename of a parameter in overrides, so the signatures and behaviour stay the same. Each `if` keeps its condition and its body. I need to check that no anonymous class has an outer field called `isNoData` that the new name would shadow. Nothing new needs a test beyond a clean compile and the existing dialogs still appearing on a failed lookup.